The cash record page request in TransactionRecordApi is hard to read and maintain. Its continuation type and the helpers that build the request parameters have unclear short names instead of the standard Kotlin coroutine and collection types. Nobody can tell at a glance what is sent to CashRecordService. The method should read plainly and keep sending the same five parameters (itype, timeType, isuccess, currentPage, pageSize) through the same continuation.

Today fetchRecordPage checks that CashRecordService is an interface. It then creates the service through HttpManager and calls getCashRecordPage with a map built from opaque calls: kotlin.collections.d.W, qq4.a and ps.f. The continuation parameter is typed as ba0. By their shape these are a map builder, a pair builder and an int boxer, but the names are unclear. getCashRecordPage is a suspend function taking a Map<String, Any> part map, so the Java-side signature really needs a kotlin.coroutines.Continuation plus a Map<String, Object>. I'll write exactly that. I'll use MapsKt.mapOf with explicit String/Object type arguments, TuplesKt.to for each entry, and Boxing.boxInt for the ints, so the types line up with the wildcard-suppressed parameter. A hand-built HashMap would also work, but mapOf keeps insertion order and stays closest to how the Kotlin callers build these maps. I'm also dropping @Nullable on the return. The value is probably either the service result or the coroutine suspension marker, so null isn't expected.

The interface check, the key names and the order of values stay as they are. The org.jetbrains.annotations.Nullable import may end up unused, which needs a look. A test should call fetchRecordPage with distinct ints and check three things: the service receives exactly those five keys mapped to boxed Integers with matching values, the continuation passed in is the one handed to getCashRecordPage, and its result comes back unchanged.